In YsbimageActivity, two fields have names that say nothing about what they hold: `bean2` is the YsbBean record currently being edited, and `yyid` is the view id of the voice button that started speech recognition. These fields are shared across the speech callback, the remark text watcher and the item-picker dialog, so a reader has to trace every use to learn what each one means. Please give them descriptive names and update the nearby comments to match. Behaviour should stay exactly the same: same records updated, same views looked up, same clearing after a dialog update.

The activity keeps two pieces of mutable state that several asynchronous paths read and write. `bean2` is set in the voice button's click handler from `v.getTag()`. The remark watcher also sets it from the focused EditText's tag before calling `db.update`. The speech `onSuccess` callback reads it to store the recognised text, and the item dialog's click listener uses it to set the text and then sets it to null after a successful update. `yyid` is stored from `v.getId()` when speech starts and later passed to `findViewById` in `onSuccess` to locate the remark EditText, which the adapter gives the same id. Nothing in these names says "the record being edited" or "the id of the view that asked for speech". That is a real cost, because the comments already describe a subtle ordering: `setText` runs the watcher, and the watcher repoints the bean at the focused row.

I'll rename `bean2` to `editBean` and `yyid` to `speechViewId`. `editBean` describes its role across all three users. It is not specific to speech, because the watcher and the dialog use it too. `speechViewId` is narrower on purpose, since only the speech path writes and reads it. I also considered splitting `bean2` into separate fields for speech and for the dialog. That would change behaviour, because the watcher currently reassigns the shared field and the dialog relies on whatever was last set. So it is out of scope for a pure rename.

The declarations live in two places: `bean2` near `speechRecognitionUtils` and `yyid` near the dialog fields. Both need renaming along with every read and write. That covers the speech callback, the click handler, the text watcher's null check, setContent and update, and the dialog's setText, update and null reset. The comments that mention the old names need the same edit, or they become misleading. Because both are private fields, I don't expect references outside this class, though a project-wide search for the old names is a cheap check. The ordering inside `onSuccess` must stay as it is: update the record, then call `setText`, so the watcher's reassignment still happens last.

This change needs no new tests, because behaviour is unchanged. A compile confirms no reference was missed. A manual check should confirm that a voice result still lands in the tapped row, that typing a remark still saves, and that picking a dialog item still updates the intended record and then clears it.